Two database paths do not work today. Storing a session's result list and reading it back fails, and building a fresh result list for a query whose first keyword is the default value produces no usable list. Both should return the stored or matching document ids. A regression test should guard each, since sessions and default keys are ordinary use.

In storeSessionList the insert names its columns "seev_feature_class_" plus the outer index i instead of the loop's j. Every feature column gets the same wrong name, which probably does not match the session table's score columns. In the join builder, when key 0 is absent or default, no WHERE is written, yet later keys still begin with " and ", so the SQL is malformed. getNewList also runs "select *" over a join with several aliased tables, so DOCID and the score columns are not read reliably. Its count query wraps the full select without parentheses, which is not valid SQL. I will name DOCID and score0..NF-1 explicitly, parenthesise the count subquery, and let the first key actually written open the WHERE clause. Separately, the session-creation path leaves auto-commit off when it throws, so I will restore it in a finally block.

One test should store a one-document list under a new session and read the same id back, then drop the table and delete the seev_temp_user row. Another should run getNewList before and after setting key 0 to DEFAULT_VALUE and expect STRONG both times.